The category entity's accessors are misnamed. enabled really means the user selected the category, weight is learning progress, and fileName is the custom icon name. The DAO and comments already speak of progress and customIcon. Callers should read the way the columns are used, so the code stays understandable.

DictionaryInfo exposes isEnabled/setEnabled, getWeight/setWeight and getFileName/setFileName. The content provider's insert path stores "is_selected" through setEnabled. It stores the icon name, or the "custom" fallback, through setFileName. It zeroes the value through setWeight. The DAO already calls its local variable customIcon. WordCategoryHelper documents the value as learned / (learned + other). So the names are simply misleading. I'm renaming the fields, the constructor parameters and the accessors to selected, progress and customIcon, and not adding aliases. Keeping both names would only leave two ways to say the same thing.

The column order and the binding indices in CategoryDao stay as they are. Only the accessor names change, so storage is unaffected. Every caller has to move together: the provider, CategoryRepository, CategoryDao, WordCategoryHelper and, probably, UI code in other files that still needs a look. Existing DAO read/write tests should still show that selected, progress (at float precision) and customIcon round-trip. The provider's fallback to "custom" for unknown icon names should also keep working.